On the settings screen, tapping Subscription or Remove Ads goes straight into loading subscription plans even when nobody is signed in, so an anonymous user lands in a purchase flow that cannot be tied to an account. The logout button is also shown to users who are not logged in. Signed-out users should be sent to sign in first, and logout should only appear when someone is actually signed in.

Both click handlers in SettingActivity, the subscription one and the remove-ads one, check only PlayerConstants.isSubCouponValid. If that flag is set they toast the validity date, and otherwise they call LoadSubscriptionsForSetting. Neither looks at FirebaseAuth, so a signed-out user gets the plan list with no account behind it. I'll add a middle branch to both handlers. When FirebaseAuth.getInstance().getCurrentUser() is null, it calls OpenLogin(true) and does not load subscriptions. The existing-subscriber toast still comes first, so that message does not change. I'm putting the check in each handler rather than inside LoadSubscriptionsForSetting. That helper probably has other callers, and the decision to send the user to login belongs to this screen.

In onCreate, currentUser is already read from FirebaseAuth, so I'll use it to set btnLogout to INVISIBLE when it is null and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout doesn't shift. One edge case remains: after a login completes, the visibility is only recomputed the next time onCreate runs, and that path still needs a look. A test should open settings while signed out and check that the logout button is invisible. It should then tap Subscription and Remove Ads and check that the login flow starts instead of subscription loading. Finally, it should confirm that a valid coupon still produces the toast.